After the live socket drops and reconnects, the minute betting list does not pick up what changed during the outage. Anything that moved in the meantime stays stale until the user leaves the screen or refreshes by hand. The minute betting screen should reload its list from the pre-bet endpoint whenever the socket reports a reconnect, just as it does on the first load. There should be a unit test that holds this behaviour in place, so a later refactor cannot quietly drop it.

The test helper `socket(...)` builds a fake `SocketRepository` whose `onReconnect()` always returns `emptyFlow()`. Only the odds flow can be supplied. So no existing test can exercise a reconnect, and nothing shows whether `MinuteBettingViewModel` reacts to one. The reload itself probably needs wiring in the view model: collect `onReconnect()` and call the same fetch that `getData` uses for the current minute. That code is in another file and still needs checking. In this test file, my job is to make the reconnect signal controllable and to pin down the behaviour.

I add a `reconnect: Flow<Unit>` parameter to `socket(...)`, defaulting to `emptyFlow()`. Existing callers keep compiling and keep today's behaviour, and a new test can pass `flowOf(Unit)` to fire one reconnect. This is smaller and clearer than writing a separate fake repository for one test. The `standIn` proxy approach would lose the typed overrides the other tests depend on.

The new test reuses `overBackEnd` with the same PreBetAll fixture shape as the neighbouring test. It calls `setMinute(120L)` and `getData(true)`, then waits with `idleUntil` until at least two requests have reached the mock server. It then asserts exactly two requests to `api/v1/KStreamsAll/PreBetAll`: the first load and one reload. Counting by path means the test fails if the reconnect triggers a request to some other endpoint instead. Asserting exactly two also catches a double reload, for example the first `getData` and the reconnect each subscribing separately.

One edge case: the reconnect can arrive before or after the first load finishes. The count holds either way, as long as each emission causes exactly one fetch.